The saved-search backup model cannot be handled by kotlinx.serialization today. Its serializer is written against a separate in-house codec layer: it reads and writes untyped objects, and its companion does not return a kotlinx serializer. Backup code that goes through kotlinx formats therefore cannot use SavedSearchBackup directly. The wanted outcome is that SavedSearchBackup's companion hands out a standard typed kotlinx serializer. What goes into the backup and what comes back out must not change: the same six elements, the same optional id, and the same required fields. The sibling backup models need the same treatment.

At present, SavedSearchBackupSerializer implements GeneratedCodec from the in-house generated package. Its deserialize takes an InputDecoder and returns a plain Object. Its serialize takes an OutputEncoder and an Object, then casts the Object to SavedSearchBackup before use. The companion's serializer() is declared to return Serializer<SavedSearchBackup>, and typeParameters() is an empty void method. Element writes pass their arguments in the order index, value, descriptor. Because none of these match the kotlinx contracts, a kotlinx format has no way to drive this class.

I want the serializer to implement kotlinx's GeneratedSerializer<SavedSearchBackup> and the companion to return KSerializer<SavedSearchBackup>. With that, the method signatures follow from the interface. deserialize takes a Decoder and returns SavedSearchBackup. serialize takes an Encoder and a typed SavedSearchBackup, so the cast goes away. The structure reader and writer become CompositeDecoder and CompositeEncoder. kotlinx's composite encoder takes the descriptor first, then the index, then the value, so I reorder every encodeXxxElement call to match. The empty typeParameters() becomes typeParametersSerializers(), which returns an empty KSerializer array because the class has no type parameters.

One option would be a small adapter that wraps the existing GeneratedCodec and exposes it as a KSerializer. That leaves two codec layers and a runtime cast on every write. It also does nothing for the argument-order mismatch, which the adapter would then have to hide. Retyping the serializer in place is more direct. The sibling classes SearchHistoryBackup and ServerBackup are moving the same way, so they stay consistent. I keep the ClassDescriptor and the generated Int/Long/String codecs imported as they are. It still needs a look whether ClassDescriptor fits where kotlinx's beginStructure and element methods expect a descriptor.

The encoding rules have to stay exactly as they are. searchId at index 0 is written only when shouldEncodeElementDefault says so or when it is non-zero. The reader restores a missing id as 0. Indices 1 to 5 (tags, title, serverId, order, dateAdded) are always written, because the reader treats them as required. The class comment warns that indices 0 through 5 must stay in line with the descriptor, childSerializers and the mask bits in the deserialization constructor. I am not renumbering anything, but when I reorder arguments I must make sure each index still goes with the same field. Swapping the argument order by hand is the easiest place to slip. In the deserialize body, the decodeSequentially call and the index loop that runs until -1 keep their current logic. Fields are still accepted in any order, and a duplicated field keeps its last value.

Outside this file, SearchHistoryBackup and ServerBackup get the same conversion. Callers that relied on Serializer or GeneratedCodec as a type, or that pass SavedSearchBackup.Companion.serializer() somewhere, probably need their types updated. That still needs checking across the project.

A test should do a round trip of a SavedSearchBackup through a kotlinx format and check that all six fields survive. It should encode a backup whose searchId is 0 under a format that does not encode defaults, confirm the id element is absent, and confirm it decodes back as 0. It should check that input with the fields in a different order decodes to the same object. It should check that input missing one of the required fields still fails to decode instead of silently defaulting. Finally, it should confirm that serializer() hands back the same singleton INSTANCE.